HttpClientProvider still takes and stores the older ApiClient type. The rest of the app is moving its helper and callback classes onto consolidated replacements. The provider should accept the client type callers now hold, so they can build it without converting types, while its actions keep working.

Right now HttpClientProvider is an Action that stores an int kind and an ApiClient. Its invoke() switches on kind, and case 0 builds a new SessionStore from apiClient.context. The other app classes are being switched to merged helpers: the HttpResponseCallback and SwipeRefreshDispatcher imports give way to CallbackDispatcher13 and CallbackDispatcher2, and the channel helpers give way to NotificationHelper2. The client handed to this provider should follow the same pattern and be the consolidated client type. I could add a second constructor or an adapter that wraps one type in the other, but that keeps two client types alive. Changing the field, the constructor parameter and the local in invoke() to ApiClient3 is simpler.

The main thing to check is that ApiClient3 exposes a context field that SessionStore accepts. The other switch cases may read more members, and those need a look too. Every call site that builds HttpClientProvider(apiClient, i) probably has to pass the new type. The static shared field and getDefaultClient are not part of this. A test should build the provider with kind 0 and check that invoke() returns a SessionStore tied to the client's context.